The result callbacks in our adapters, activities, views and dialogs still use meaningless parameter names such as aTaskMark, o, arg0, arg1, arg2, prev and next. A reader has to work out from the types which argument is the task mark, which is the exception and which is the payload. In GoodsAdapter, `o` is cast to the category info and checked against null, which makes that code needlessly hard to follow. I want descriptive, consistent names in these callbacks, with no change in behaviour.

In GoodsAdapter.receiveResult the three parameters are called aTaskMark, e and o. The method hides the progress dialog, then branches on aTaskMark.getTaskStatus(). On HANDLE_OVER it builds a local goodsItemList, which is empty when o is null and otherwise taken from o cast to GoodsCategoryInfo. It then either opens LoanGoodsActivity or starts the H5 page. On HANDLE_ERROR it toasts e.getExMessage(). The logic is fine. The names are the only problem, and `o` is the worst of them. I'm renaming to taskMark and result and leaving e as it is. That partly matches the sibling callbacks, which I'm changing to names such as taskMark or mark, exception or taskException, and result or results, while ActivateDialog keeps atm and e. This is purely a rename, so I'll also update the comment that refers to "o was null" to say "result was null" so it doesn't go stale.

I'm also touching the other receivers in the same pass: AddAddressActivity, GroupAllotActivity, RedRecycleView and ActivateDialog. In GroupAllotActivity, the catch variable e1 can become e now that the outer exception parameter is called exception. I have to watch for shadowing there, because the existing local TypeTaskMark is already named taskMark, so the parameter becomes mark instead. In RedRecycleView, handleLoadNewItems' prev and receiveResult's next both become taskMark. The super call has to forward the renamed arguments.

Nothing here changes semantics, so there is no new behaviour to test. The check is that everything compiles with no accidental shadowing or unresolved names. Beyond that, the existing flows should behave exactly as before: a null result still yields an empty list in the adapter, and error status still shows the exception message.